When a player shares a score image, the image does not reach every target app. The chooser entries get their intents before the image is attached, so the first app listed, and sometimes all of them, receive only text. Every share target, including Twitter, Facebook and any other app, should receive the image whenever one is given. Facebook should still fall back to plain text when there is no image.

Today `share` builds a base intent `msg`, then loops over the resolved activities. Each `loopIntent` is copied from `msg` at the start of the iteration, and only after that does the switch put `EXTRA_STREAM` on `msg`. This happens in the Twitter case, in the default case, and in the Facebook case when there is an image. So the intent for the first target never carries the stream. Later targets carry it only because an earlier iteration changed `msg`. The chooser base ends up with it as a side effect. Code that depends on iteration order like this is fragile. The default branch also puts a null `imageUri` when there is no image.

My fix is to put `EXTRA_STREAM` on `msg` once, before the loop, and only when `imageUri` is not null. Every copy then inherits it. I could instead put it on `loopIntent` in each case, but that repeats the same call in three places and still leaves the chooser base relying on the loop. With the stream set up front, the Twitter case only overrides the text. The Facebook case only handles the no-image case by switching to "text/plain" with `facebookText`, and the default case goes away. Facebook without an image keeps the behaviour it has now. A test should register two share targets and check that every intent in `EXTRA_INITIAL_INTENTS` carries the same content URI, not just the chooser's main intent.